Comparing a String and a StringBuilder (or other CharSequence) with the same text through equalsIgnoreEmpty reports them as different, and notEqualsIgnoreEmpty reports them as unequal. Callers mixing text types get wrong answers. Both helpers should compare content, while still treating null and empty as equal.

Right now equalsIgnoreEmpty and notEqualsIgnoreEmpty turn a null or empty argument into "" and then call cs1.equals(cs2). For CharSequence that is object equality. String.equals only returns true for another String, and builders or spanned text mostly fall back to identity. So "abc" against a StringBuilder holding "abc" comes out unequal, even though the method takes CharSequence precisely so mixed types can be passed. The javadoc even records this as intended. I'd rather fix the behaviour than keep documenting the trap.

My plan is to keep the empty normalisation and replace the final check with TextUtils.equals in both methods. TextUtils.equals compares length and then each character, so the result depends only on the text. The simpler option of calling toString() on both sides would also compare content, but it allocates a string whenever a side is not already a String. With both sides already non-null, the normalisation still makes null and "" equal. The javadoc needs rewording to describe content comparison.

Tests should cover a String against a builder with the same text (equal), different text (unequal), null against "", and null against an empty builder. They should also check that notEqualsIgnoreEmpty is always the negation of equalsIgnoreEmpty. Callers that relied on the old type-sensitive result probably need a look.